The image verification code request does not build: it calls MediaType.g and SchedulerTransformers.Companion.applySchedulers, and neither matches the API the project now uses. The sibling SMS request classes have the same problem. Requesting an image captcha should compile and work again, keeping the same JSON body and threading.

ImgVerCodeReq builds its JSON request body with MediaType.g(...) and ends its observable chain with compose(SchedulerTransformers.Companion.applySchedulers()). The name g is unclear and does not fit OkHttp's usual factory. applySchedulers probably no longer matches the method exposed by the scheduler transformer companion. I think the injection code now builds app.rx.SchedulerTransformers instances directly, which would fit a reworked API. The sibling requests (SmsVerCodeReq, SmsVerCodeSafeReq, BindSmsVerCodeReq) all call MediaType.g, and the first two also call applySchedulers, while BindSmsVerCodeReq uses an unclear Schedulers.b() instead, so I am fixing them together.

I am switching to MediaType.parse with the same "application/json; charset=utf-8" string, and to SchedulerTransformers.Companion.schedulers(). I am not inlining subscribeOn/observeOn calls, because the shared transformer keeps threading consistent with the other requests. The order stays as it is: map, then flatMap(checkCode), then compose. A test should check that the request body's content type is application/json with charset utf-8, that the body equals the Gson-serialized params, and that checkCode still runs on the parsed response.